The activity that shows wallpapers in a swipeable pager tracks which page is on screen in a field called `ii`. The three buttons (set as wallpaper, save, share) all use that field to choose their image and to build the saved file name. The name says nothing about what it holds, so anyone reading the button handlers or the pager listener has to trace it back to find out. It should have a name that clearly says it is the page currently shown. Nothing the user sees should change, including the saved file names.

Right now a private int `ii` is written by the pager listener in both `onPageSelected` and `onPageScrolled`. It is read in three click handlers. The set-wallpaper handler decodes `images[ii]` and passes it to the wallpaper manager. The save and share handlers each decode `images[ii]` and write it to `WallImages/wallpaper` plus the index plus `.png` under external storage. The doc comment above the field already explains what it means. The name itself does not, and in the save and share handlers, where `"wallpaper"+ii` sits next to other locals, it reads like a throwaway loop counter. I want to rename it to `currentPage` so the meaning is visible wherever it is used.

I am keeping this a pure rename. I could instead drop the field and ask the pager for its current item in each handler. That would change which index the buttons see, because `onPageScrolled` overwrites the field with the leftmost visible page while a swipe is in progress. That is a behaviour question of its own and deserves a separate look, not something to slip into a naming change. So every read and write moves to the new name and nothing else changes. That covers the two listener callbacks, the three `images[...]` lookups and the two `keytitle` strings. The comment in `onPageScrolled` that names the field also needs updating so it does not point at a name that no longer exists. The field is private, so no other class should be affected, though a quick project-wide search for leftover uses is cheap.

Since behaviour should be identical, the checks that matter are regression checks. After swiping to a given page, set-wallpaper should apply that page's image. Save and share should still write `wallpaper` followed by that page index as a `.png` in `WallImages`. Saving the same page twice should still overwrite the same file, and share should still write the same path that save does.